The water reminder schedule consumer in the patient preferences screen still depends on our own wrapper types for its callback interface, null checks, worker scheduling and coroutine launch, while the rest of the listeners are moving onto the standard RxJava and Kotlin runtime APIs. Also, turning the schedule on does not tell the view model that the reminder range now follows the meal plan, so that state can be stale. I want this consumer on the same APIs as its siblings, with daily water notifications rescheduled through the water intake use case, and the meal-plan link updated whenever the schedule is enabled.

Today WaterChangeScheduleConsumer implements ResultConsumer. It null-checks the view model and both times with Preconditions.checkNotNull, then saves the start and end times as minute-of-day values under "water_change_beginning_date" and the matching end key. It stores "water_change_schedule" as 1 or 0, calls workerHolder.getWorkerScheduler().schedule(), and finally launches ApplyIntervalRangeCoroutine through ViewFinder.launch in the view model's scope, passing the null, 0 and 3 arguments along. MealShiftTimeConsumer and LiquidContainerConsumer use the same pattern and are moving at the same time. I'll keep the consumers consistent instead of leaving this one on the old wrappers.

The interface becomes io.reactivex.rxjava3.functions.Consumer and the checks become Intrinsics.checkNotNullParameter, keeping the same "this$0", "$startTime" and "$endTime" labels. For scheduling I'll use workerHolder.getScheduleDailyWaterIntakeNotificationsUseCase().schedule(). It probably returns a cold Rx source, so I have to call subscribe() or nothing runs. A bare subscribe() has no error handler, so I should check how the use case reports failures. In place of the hand-built ViewFinder.launch I'll call ApplyIntervalRangeCoroutineKt.applyIntervalRange with the view model, the incoming string, the flag and both times. That hides the scope and launch details the same way the sibling consumers now do.

The behavioural addition goes only in the enabled branch: right after saving the flag as 1, I call patientPreferencesViewModel.onRangeFollowsMealPlan(). The disabled branch still saves 0 and nothing more. The order stays the same: the saves come before rescheduling so the worker reads the new window and flag, and the range is applied last. The incoming object is still cast to String without a check, as before.

A test should check that 08:30 and 22:00 are stored as 510 and 1320, and that enabling saves 1 and triggers the meal-plan callback before scheduling. It should also check that disabling saves 0 without that callback, that the schedule source really is subscribed, and that applyIntervalRange receives the same string, flag and times.